The YouTube sharing activity checks the Google sign-in failure code against the bare number 12501 to detect that the user closed the sign-in window. This literal is opaque and easy to get wrong. The cancellation check should read clearly and be obviously correct, without any change in behaviour.

When `GoogleSignIn` raises an `ApiException` in CAShareYoutubeActivity, the code compares `e.getStatusCode()` with 12501. On a match it calls `showAccount(null)`, because the user dismissed the window. Any other code takes the else branch. The comment says what the branch means, but the number alone does not. A reader has to trust that 12501 really is the cancellation code. This is the same cleanup I am doing elsewhere: player states, repeat modes, scroll states, popover arrows and visibility values all move from raw integers to their named constants.

The Google library already defines this value as `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. I'll import that class and compare against the constant. A local constant of my own would only copy a value the library already owns. The constant should equal 12501, so behaviour does not change, though I'll check that before relying on it. A test should confirm that a cancelled sign-in still reaches `showAccount(null)` and that other status codes still take the else branch.